FragmentNavigator's fragment-switching helper calls its fragment transaction through unclear, opaque names rather than the standard AndroidX FragmentManager and FragmentTransaction API. That makes it hard to read and maintain. Its behaviour should stay the same while it is expressed in the normal AndroidX calls, consistent with the other fragment code.

Right now the helper imports an unclear type as ooO0o_2 and gets a transaction by passing fm to a static-looking oOO0o0O. It then calls o0oOOoo to reveal an already-added target, oooOOOO with the container id, target and tag (or null when the tag is empty) to put it in place, and ooOO000o to finish. Those names hide what the code does. The pattern of calls is the ordinary AndroidX one. I'll alias FragmentManager as ooO0o_2 so the existing signature keeps compiling, and use fm.beginTransaction(), show, replace and commit. I'll keep the aliasing approach rather than renaming the parameter type, because the other fragment classes are being moved the same way.

The branch logic stays exactly as it is, including passing null for an empty tag and the plain commit rather than commitAllowingStateLoss. The logging line is left alone. Any test should confirm three things. An added fragment is shown. A new fragment replaces the container content under its tag, or with no tag when the tag is empty. The transaction is committed.